Two problems in HandlerManager. When registering the first result listener with the remote handler service fails, the listener still sits in the local list, so later registrations never retry. Also, the "action_process" bundle carries no record of which action it is for, so receivers cannot tell.

The registration path only calls the service when mLocalResultCallbackList.getCallbackCount() equals 1, meaning the first listener. It then passes the list's remote callback to getService().registerListener. If that throws RemoteException, the code only prints the stack trace and keeps the listener. The count then stays at 1 or higher, so no later registration reaches the service again, and results are silently never delivered. The fix is to drop that listener from the local list in the catch block. The count falls back, and the next registration attempt becomes "first" again and retries the service call. I'd rather do that than retry inside the catch, which would hide the failure.

I also want the builder that creates the process bundle with cmd "action_process" to add the action string under the key "action". Receivers can then see which action it is for. Whatever reads that bundle probably needs a look to confirm it uses the key.

A test should make registerListener throw, then check that the listener is gone from the local list. It should then check that a second registration calls the service again.